The preferences helper and its neighbours read poorly. There is a parameter named `context1`, and getters assign a value to a throwaway local only to return it on the next line. I want clearer names and direct returns without changing any behaviour, so the singleton and editor logic are easier to follow and maintain.

In PrefsManager, getInstance takes a parameter called `context1`. Only on the first call does it store that into the static `context` and derive `prefs` and `editor` from it. The doc comment says later arguments are ignored, but the name does not make clear that this is the caller's context. I'll rename it to `callerContext`. getPrefs and getEditor each build a local variable and return it right away, so I'll return the expression directly. The null checks and the fallbacks stay exactly as they are. getEditor still calls `prefs.edit()` without a guard, and the existing comment already notes that it relies on getInstance having set `prefs`. I'm not changing that here.

The same kind of cleanup fits the other places. DeviceUtils has put* helpers with temporary editor locals, and getSystemProperty has a `line` variable. SharedPrefsCompat has the confusing `e`/`e2` names, ToastUtils has a one-use `mContext`, and NetworkStateReceiver's local `mConnectivityManager` is named like a field. Behaviour must stay identical, so existing callers and tests should pass unchanged, and a quick check that stored values round-trip is enough.